The nested driver-status type inside StatusLiveData is now called Status, no longer DriverStatus. DimActivity still imports and uses the old name, so it no longer compiles. The dimming screens need to build again and keep reacting to driver status changes the same way.

DimActivity imports StatusLiveData.DriverStatus. It uses that type in two places: in handleLocationState, which picks the full dim, no dim or content dim, and in its onChanged override. That override calls super.onChanged. BaseActivity now implements Observer<Status> and declares onChanged(Status), so the old signature would no longer override anything. The @Override annotation would then fail the build, and the import itself no longer resolves. The same rename is happening in BaseAuthActivity, ChatController and EventTracker, so this is one sweep across the codebase.

The fix is to change the import and both parameter types to Status. The method bodies stay as they are, including the early return on null. I could keep a typealias or a deprecated DriverStatus name instead, but the other callers are moving to the new name, and an alias would leave two names for one type. Other subclasses of BaseActivity probably need the same edit. A build plus a check that the dim states still change when status changes should cover it.